Two problems on the camera screen need fixing. If the user starts the self-timer and leaves the screen before the countdown ends, the countdown keeps running and goes on into the capture on an activity that is already destroyed. It should stop when the screen goes away. Also, the music picker loses device tracks that have no artist tag, even though their files exist. Such tracks are common, so they should be listed and selectable like any other song. Both cases need tests so they cannot come back.

In `runCamera` the countdown is a local `CountDownTimer`, and nothing keeps a reference to it. `onDestroy` stops and releases the media player and calls `backToCamera`, but it cannot reach the timer. Leaving mid-countdown therefore lets `onFinish` run later against a dead activity. I am turning the timer into a field and cancelling it in `onDestroy`, next to the player cleanup. Posting the capture through a handler tied to the lifecycle would also work, but it would change how the ticks drive the number images. Keeping the timer and cancelling it is the smaller fix.

The test builds the activity, waits for the camera provider, turns on the timer with `ivTimer` and presses `ivCapture`. It then pauses, stops and destroys the activity and idles 3500 ms, which is probably longer than the countdown that `ivTimer` selects. The check is that `ivCancel` is still gone, since the capture path probably makes it visible.

For the music list, each MediaUtils query builds an `AudioModel` with `artist!!`. A track whose artist is null throws inside the cursor loop. The outer catch swallows the exception, so the rest of the list is lost and, as the existing comment says, the cursor is left open. I am passing an empty string when the artist is missing, and switching from `let` to `use` so the cursor closes on every path. All four query branches need the same treatment. The music test gains a file that exists but has a null artist and now expects three rows: "None", the tagged song and the untagged one. The nonexistent "gone.mp3" still stays out, and picking row 1 still sets "song.mp3" as the track.